When the computer side changes formation mid-match, its per-line strength totals, the defensive and offensive all-around sums for defence, midfield and attack, end up inflated. It looks as if players are counted again on top of the old totals. After a change, each player should count exactly once, so that line strengths match a fresh recount.

The formation-refresh code for each side resets numDEF, numMED and numATK to zero and then rebuilds them from the active position flags. The sumDefAllAround_* and sumOffAllAround_* totals for DEF, MID and ATK are not reset at that point. If the loop that follows adds each player's contribution to these sums, and that is probably what it does, then a second pass, such as the one triggered by a CPU formation change, stacks the new contributions on top of the old ones. The fix is to zero all six sums alongside the counters, in both the home and away branches. That matches how the counters are already handled. I prefer this to subtracting old contributions, which would be fragile if a slot drops out of the formation.

A test should drive the computer into a formation change, record the six totals for its side, call refreshFormationStrengh, and check that the recount matches within a small relative tolerance. The fields are private, so the test reads them by reflection.